The era selection screen and several other classes have redundant casts where a generic method already returns the right type. Examples are the results of `method_37063`, registry registration and state lookups. These casts clutter the code and hide type mismatches, so the code should compile cleanly without them.

In `EraSelectionScreen`, the assignments to `instabilityButton` and `replayButton` wrap the result of `this.method_37063(...)` in an explicit `(class_4185)` cast. That method is probably generic, returning the same type as the widget it receives, which is built through `class_4185.method_46430(...)`. If so, the cast adds nothing. The same pattern shows up elsewhere. Registry calls are cast to `class_2248`, `class_1792` and `class_9331<T>`, and one of those needs a `@SuppressWarnings("unchecked")`. A property lookup is boxed through `(Boolean)`, a lambda is cast to `ServerChunkEvents.Load`, and an instanceof check goes through `Object`.

I'm dropping the casts and keeping each call and its arguments as they are, so nothing changes at runtime. The one thing to check is that inference really yields the declared field types. If `method_37063` returned a wider type, the assignment would stop compiling. A clean compile is the real test, and opening the screen, both with and without `inPast10`, confirms the buttons still work.